The video backup tests only ever run with the phone on Wi-Fi, so nothing checks what happens when video auto-backup is switched on over mobile data. Videos should wait for Wi-Fi rather than upload over the mobile connection, and should upload once Wi-Fi appears. That behaviour needs a test so it cannot quietly break.

Today the Phone setup puts the device on Wi-Fi once, by setting the active NetworkInfo on the shadow ConnectivityManager, and the tests never change it. To test the mobile-data case I need a way to switch networks partway through a test, and the app must be told about the switch. Setting the shadow's network info alone is probably not enough, because the app most likely reacts to connectivity change broadcasts. So I'm pulling that setup into a connect(type) method on Phone. It sets the network info and sends CONNECTIVITY_ACTION, and the initial setup calls it with TYPE_WIFI.

In the media backup test I'll put the phone on TYPE_MOBILE, add one video (VID_0002.mp4), open the video auto-backup screen and turn on autobackup_layout. The test should check two things. First, now_backup reads "正在等待Wi-Fi连接..." and backup_photo_txt_backuped stays at "0". Second, after connecting to TYPE_WIFI, now_backup becomes "已全部备份" and the count reaches "1". That shows the upload waited and then resumed without the user doing anything.